The merchant delete test only checks the admin merchants list, not the pro feed where owners actually see and delete their shops. The feed should always match the stored merchants: after creating shops, both appear there, and deleting one removes only that shop while the others stay. A stale feed misleads owners about what they still run.

Right now deleteMerchantFromTheFeed creates a single "Old Shop", goes back, and waits for it in the MerchantsFragment list. So it never exercises ProFeedFragment, even though the test name says it does. In MerchantsManager, the Realm transaction that writes merchant entities (including the setStaff flags) probably leaves the chat group merchant feed untouched, so the feed can lag behind the merchants table. I'd rebuild it there by calling FeedManager.getInstance().buildChatGroupMerchantFeed(realm) inside that same transaction. The feed and the merchant rows then commit together, and screens never see one without the other. Refreshing from the fragment when it resumes would be the other option, but it would miss updates that land while the screen is already open.

The test should create "New Shop" and then "Old Shop". It should open the feed through button_places and wait until ProFeedFragment lists both. Then it deletes "Old Shop" and confirms the choice. It should check three things: "Old Shop" is gone, "New Shop" is still listed, and a GET for the deleted id returns 404. The second merchant is there to catch a rebuild that drops or keeps the wrong rows, not just a missing one.